The "session invalid" server code 9708 is written as a bare number in many async tasks and activities, including `GetUserInfoAsyncTask`. That makes the logout-on-expired-session behaviour hard to find and easy to get wrong. The value should be defined once, under a meaningful name, and every check should refer to it.

Right now `GetUserInfoAsyncTask` compares the parsed `code` against the literal 9708. On a match it calls `callBack.onAsyncTaskFailure(null, code, null)` with no toast. Any other non-success code shows the server `message` in a toast. The same literal sits in many places. Tasks such as `GetAreaAsyncTask`, `GetSeasonAsyncTask` and the two pay-success tasks forward it. Activities such as `FeedBackActivity`, `PlayActivity` and `CashListActivity` compare `errorNo` against it and call `logout(true)`. One of the comments in those activities spells out that 9708 means the session is invalid. I want a single named constant in the shared utils holder. Every site, this one included, will reference it, and each file gets the import where it lacks one. Per-task local constants would leave the duplication in place.

This is a pure rename, so the numeric value and the branch order have to stay identical. Other codes such as 9802 and 9730 I leave alone for now. Someone should check the remaining files for stray 9708 literals. A test should confirm that a response with the session-invalid code still reaches `onAsyncTaskFailure` with that code and shows no toast.